The bean classes that model our bundled JSON assets have names that describe nothing. For example, the class that parses config.json is RTYContraorbitalDomestosBean. This makes it hard to tell what a class holds or which asset it reads. Please rename these beans to descriptive names that say what they represent, and update every place that uses them, including the tests. Behaviour must stay exactly the same.

In the Application class, onCreate reads config.json through AssetJsonUtil and parses it with the shared gson into RTYContraorbitalDomestosBean. It then copies join_coin_str and a "1"/"0" wechat flag into shared preferences. The class name gives no hint that it is the local app config. The same holds for beans such as RTYTalkChairpersonBean, RTYFaultinessBimensalBean and RTYSupertrainContraceptBean, which back topics, user lists and red packets. I'm renaming by meaning: RTYAppConfigBean for the config, and RTYTopicMessagesBean, RTYUserListPageBean, RTYHomeCategoryBean, RTYPublishSkillStateBean and the RTYRedPacket* family for the rest.

Only class names change, so getters like getJoin_coin_str and isWechat_switch stay as they are. Gson maps fields by name, so parsing is unaffected. I'll rename the field names themselves at another time. Every import and type reference has to move together, or the build breaks. That includes the TypeToken generics in BaseTest and RTYExhortThecodontianActivity, and RTYGrumbleZodiacActivity, which reads index_ad_num from the same config bean. Anything that refers to these classes by string, such as ProGuard keep rules, probably also needs a check. The existing test that reads a null join_coin_str as "" under a code-1 wrapper should keep passing unchanged, apart from the type name.